The entity classes such as TokenEntity mark their JSON field names with an annotation from an unclear package named tzttzz3. The JSON library cannot be relied on to recognise it. Field mapping should use Gson's standard naming annotation, so serialized keys match the declared names reliably.

Today each field of TokenEntity (analysisId, ciphertext, distributeType, lapseTime) carries an annotation whose class has an unclear name, imported from the tzttzz3 package. The string passed to it is the JSON key. The mapping only works if whatever reads these classes knows that annotation. The library most likely in use is Gson, and Gson probably only honours its own SerializedName. I want the key strings kept exactly as they are, so I swap the annotation and its import and leave field names, types and keys untouched. lapseTime stays a long that reads 0 when missing, and the class comment still holds.

The same swap is needed across the other entity classes, including nested DTOs like InformationDTO, DataDTO and GenDTO. Otherwise those classes are left on the old annotation. After that, I need to check whether anything else still imports from tzttzz3. A test should round-trip a TokenEntity through Gson and confirm each JSON key maps to its field, including lapseTime as a long.